When the splash screen loads the protocol list and the response contains no privacy agreement (protocol type "4"), or the list is null or empty, the app shows no dialog and gives no feedback. The user is left stuck on the splash page. The app should tell the user that getting the privacy agreement failed and close the page.

In the response callback, SplashActivity goes through protocolList. Type "2" entries are ignored. A type "4" entry stores its URL in url2 and calls showDialog(url2) when the URL is non-empty, or takes the else branch when it is empty. If the list is null or empty, or has no type "4" entry at all, nothing happens and the splash screen sits there with no way forward. The branch for a missing body or base info is separate and stays as it is.

I'll keep a local hasPrivacy flag that I set whenever a type "4" entry is found. After the list check, if the flag is still false, I show a toast with ToastUtils.showMessage and call finish(). One check after the loop covers the null, empty and no-match cases together, which is simpler than adding an else to each condition. A type "4" entry with an empty URL still counts as found, so the existing else branch keeps handling that case. A test should cover a null list, an empty list and a list with only type "2": each should produce the toast and finish the activity. A list that contains type "4" should still open the dialog.